When a landlord publishes a house and first picks a larger house type, fills in a room slot such as room B, then switches back to a smaller type that hides that slot, the hidden room's details are still sent with the listing. Only the rooms the chosen house type actually shows should be published. Separately, when the server cannot be reached, deleting a listing (and other publish requests) should show the error and leave the user on the screen, instead of raising an unhandled error or closing the screen as if the action had succeeded.

Today the submit path in PublicHouseActivity serialises the whole `houses` collection with `Gson().toJson(houses)` and passes it into `RequestUtil.getPublicHave`. Nothing ties that collection to the house type the user ends up on. If a landlord fills in room B while a bigger type is selected, then goes back to a type where `layout_room_b` is GONE, room B's entry is still in `houses`. The server then gets an "other" room the form no longer shows.

My fix is to filter `houses` at submit time rather than clear entries whenever the type changes. The rule follows from the slot layout: with `room` rooms, the visible slots are roomA through roomD up to index `room - 1`, so I keep entries whose position in `listOf(roomA, roomB, roomC, roomD)` is below `room - 1`. Filtering at submit means that going back to a bigger type still shows what the user entered, and nothing hidden goes out. One subtlety is that `indexOf` returns -1 for an entry that is not one of the four slot objects, and -1 is always below `room - 1`, so such an entry would still be sent. That is probably fine, but the way `houses` is populated needs a look. I'll add a short comment next to the filter explaining the slot rule.

For the listing test I'll make the hidden-slot case real. The test first picks wheel item 2, confirms, opens room B and marks it with `layout_live_none`. Then it reopens the house-type popup and picks item 1, which hides room B. The published house must then have exactly one "other" entry, labelled `live_myself`. Asserting the size pins the filter, and the existing label check alone would not.

The second concern is failure handling. I'll write a test that logs in, marks the user as published via `Constant.INSTANCE.getPUBLIC()`, and stops the StubServer. It then opens PublicHouseActivity, taps `btn_delete` and confirms with `common_dialog_ok`. It asserts that the errors collected by `rxErrors()` are empty and that the activity is not finishing. An error that escapes to the global Rx handler, or a finish on failure, would break it.

The same pattern probably holds elsewhere, so the companion tests cover the publish wizard and the landlord contact form. The need and have fragments dereference `getDatas()` without a null check; those reads become safe calls, and NoRoomFragment stops force-unwrapping the token. I expect the presenters' error paths need checking so failures reach the view rather than Rx. The wizard test also checks that reopening PublicRoomActivity shows the published state, and that leaving the screen at once, before the half-second publish check, causes no trouble.